The unlock screen's arithmetic puzzle and its wrong-answer animation are hard to follow in code. Inside initData, the operator table and the two random indices have names like arr, i and i1 that say nothing about their job. The boolean that tracks which stage of the answer animation has just ended is called animationCoun, which reads like a truncated counter rather than a flag. I want these renamed so the puzzle setup and the two-stage shake-then-fade flow read clearly for whoever maintains this screen next. The puzzle, its display and the animation must behave exactly as they do now.

In initData a two-entry array holds "+" and "_" (the underscore means minus and is shown that way). One random integer, cast from Math.random() times 2, picks the operator. A second, cast from Math.random() times 10, picks a pair from the ten-entry tables addNum1/addNum2 or reduceNum1/reduceNum2. The switch then stores the expected answer in randomCount and shows the colored question through Html.fromHtml. Separately, a field that is true while the shake runs makes onAnimationEnd play in two stages. When the shake ends, the field is reset and a 250 ms alpha fade starts with this activity as listener. When the fade ends, the three digits are cleared.

The problem is only with names. arr, i and i1 hide that one index chooses the operator and the other chooses a matched operand pair. animationCoun suggests a count, but its own doc comment says it is true while the shake runs. Since the logic is correct, I'll rename and leave it alone: operators, operatorIndex and pairIndex in initData, and shakeRunning for the field. The comment about the index range gets reworded to use the new names. The facts it states stay the same: 0 or 1 for the operator, 0 to 9 for the pair, always inside the tables.

I considered more. The operator could be a boolean or an enum, and the two HTML branches could be folded into one helper. Both would change the shape of the code and add risk to a screen users depend on to unlock. The request is about readability of names, so I'm keeping the switch on the string and the duplicated branches exactly as they are.

The field is private, so every use is in this class. Those uses are the declaration, the assignment to true in the wrong-answer branch before vibrating, and the check and reset in onAnimationEnd. All three must be renamed together, or it won't compile. I'll still search the project for any reflective or string reference to animationCoun, though one is unlikely. The local names in initData are scoped to that method. The index expressions must stay the same: the (int) cast, the multipliers of 2 and 10, and the same index used for both operands of a pair. That keeps each answer consistent with the numbers displayed.

Behavior should not change, so the tests target what users see. With the random source fixed, a plus question should display addNum1 and addNum2 at the chosen index with randomCount equal to their sum. A minus question should display the reduce pair with randomCount equal to their difference. A wrong answer should vibrate, then fade, then clear the digits. It should clear only after the fade, not after the shake.